The broadcast screens reach their layouts, view ids, drawables, colours, animations and strings through a separate `ResourceIds` holder with nested groups such as `LayoutIds` and `ViewIds`, not through the library's own generated resource class. This affects the list adapter, the list and details activities, and the comments adapter. Every resource lookup passes through a second naming layer that has to be kept in step with the real resources. I want these screens to refer to the generated resources directly, so lookups are the standard ones the build checks and there is one less place to go wrong. Visible behaviour must stay exactly the same.

Today `BroadcastListAdapter` gets every resource through `com.vellaza.broadcastlib.ResourceIds`. It inflates the row and footer with `ResourceIds.LayoutIds.broadcast_recycler_list_item` and `recyclerview_footer_layout`. It finds views with `ResourceIds.ViewIds.txtTopic`, `pbFooter` and the rest. Read and unread rows get their backgrounds from `ResourceIds.DrawableIds`, and the unread marker gets its colour from `ResourceIds.ColorIds.primary_color_one`. The scroll animations are loaded from `ResourceIds.AnimIds`. The values are only used as ints passed to `inflate`, `findViewById`, `getDrawable`, `ContextCompat.getColor` and `AnimationUtils.loadAnimation`, so the holder adds nothing except a layer of names.

That layer is the problem. It is a second naming scheme that has to match the real resource names one for one, and whatever keeps it filled is something I would rather not depend on. The generated `R` in `com.vellaza.broadcastlib` already exposes exactly these names under `layout`, `id`, `drawable`, `color` and `anim`. Switching to it keeps the same entry names and only changes the group: `LayoutIds` becomes `layout`, `ViewIds` becomes `id`, and so on. Because the names match, the int values handed to the framework are the same resources. Row inflation, the `isRead` branch that picks a background and sets `subject.setType(4)` or `setType(2)`, and the up and down animation choice against `lastPosition` all behave as before.

I could keep `ResourceIds` and fix whatever is wrong inside it, or make it forward to `R`. Both leave two ways of naming one resource and give nothing back. Using `R` directly is what the rest of Android code expects, and it lets the build and lint check the references. So I am replacing the import and every use, and I am not touching the logic around them, including the existing deprecated `getResources().getDrawable` call. Changing that call would be a separate behaviour question.

The edge I need to check is where each resource actually lives. Some of these, perhaps `primary_color_one`, `activity_not_found` or `app_name`, may be defined in a module the library depends on rather than in the library itself. With non-namespaced R classes they are probably still reachable through the library's `R`, but I need to confirm that for every name, or the build will tell me. Ids like `llRecyclerItemcontainer` also have to exist in the layouts that get inflated. Otherwise `findViewById` returns null, and the failure only shows up at bind time.

The same swap has to happen in `BroadcastsListActivity`: the guide layout put under "LAYOUT", `getLayoutResId`, the empty-state icon and text, and the snackbar strings. It also has to happen in `BroadcastDetailsActivity`: the download dialog strings, `getLayoutResId`, the notification small icon, and `app_name` in the download path. `CommentsAdapter` keeps its `R2` class but moves from `R2.LayoutIds`, `R2.StringIds` and `R2.DrawableIds` to `R2.layout`, `R2.string` and `R2.drawable`, so whatever defines `R2` probably needs the same grouping; that still needs a look. Once everything compiles I will search for any remaining `ResourceIds` references before deciding whether the holder can go.

A clean build is the main check. Beyond that, a test should inflate the adapter's item and footer holders and assert that every view field, `pbFooter` included, is non-null. It should bind an unread and a read item and check that the marker is visible only for the unread one. For the activities, it is worth pinning that `getLayoutResId` returns the not-found layout when `notFound` is set and the normal layout otherwise.